The flow item detail screen has three problems. It can crash when the quotation file request returns no result. Tapping the quotation before its file URL is known tries to download from an empty address instead of telling the user. Reloading the detail shows the approval record steps twice. The screen should fail gracefully and show each step once.

In the report-file callback, the success branch sets tvReport from the file name. The else branch calls showToast(tbp.getOpmsg()) without checking tbp, so a null response dereferences null and crashes. I'll guard that branch with tbp != null and show nothing in that case. A generic message would probably be fine too, but the minimal guard avoids guessing wording for a failure the server didn't describe. In the click handler, url comes from reportFileUrl. The comment says that field stays an empty string until requsetReportFile succeeds. So tempFileName becomes just ".pdf" and the download starts with a bad URL. I'll return early with a "下载地址错误" toast when TextUtils.isEmpty(url). That also covers null.

For the duplicates, the detail callback calls recordStepList.addAll each time a non-empty list arrives and never clears it first. I'll clear it right before addAll, inside the existing non-empty check. That means an empty response keeps the old steps, which I'll leave as it is. Tests should cover a null tbp, a tap before the URL loads, and two loads in a row that give a list of the same length.